Several constructors in ReviewNavigationEvent's nested classes (ShowDeleteFailedAlert, ShowDeleteSuccessAlert, ShowMessage, ShowNextPageFailed) run Intrinsics.checkNotNullParameter before calling super(null). Java requires the superclass constructor call to come first, so the file will not compile. The fix should get it compiling again while keeping the same null checks and field assignments.

Right now each of these constructors opens with one or more Intrinsics.checkNotNullParameter calls and only then calls super(null). Java needs the explicit super call to be the first statement in a constructor body, so the compiler rejects all four. Other classes in the codebase probably have the same ordering, for example exception subclasses calling super(message) and plain classes calling super(). They likely need the same fix, and I should look through the project for that pattern instead of treating this file alone.

The simplest fix is to move super(null) to the top and leave the parameter checks right after it, before the fields are set. Moving the checks into a static helper that runs inside the super arguments would also work, but it's more code and super(null) doesn't take any of these parameters anyway. The only behaviour change is ordering. A null argument now fails after the superclass constructor has run, not before, and that shouldn't matter here. In ShowNextPageFailed, both checks keep their original order. A test should build each event with valid strings and confirm the fields come back unchanged. It should also pass null for each parameter and confirm the check still fails with that parameter's name.